The profile page test checks that a user can change their name and gender and that both survive a fresh page load. It never touches the birthday row. Picking a date through the wheel picker, the displayed value, and whether the backend keeps it all go untested, so a regression there would slip through. Please extend the test to cover the birthday.

Right now the test opens ProfileActivity and checks the starting name and gender. It edits both and confirms the new gender text. Then it opens a second activity to prove the backend kept the values. Birthday is the obvious gap. I'll fold it into the same flow rather than write a separate test, because the persistence check at the end already opens a fresh page. Asserting all three fields there shows the saves don't overwrite each other. I'll rename the test to say it covers the birthday too.

For the birthday step I click R.id.birthday and take the latest dialog from ShadowDialog. I find R.id.date_picker, cast it to WheelDatePicker and call updateDate(1990, 2, 7) on its picker field. The month is zero-based, so 2 is March. Then I press R.id.ok and idle. I'm assuming the dialog layout really uses those ids and that the picker field is reachable from the test; both still need a check. The expected text is "1990-03-07", so the test pins down the zero-based month and the padded, ISO-like format, both right after confirming and on the reopened page.